The stream-choice click listener and several sibling listeners refer to the same few types through different packages. Utilities come from both `util` and `utils`. The video source, the media factory and the playback settings each have more than one home. Episodes appear both as `EpisodeSource` and as `EpisodeInfo`. The listeners therefore disagree about which classes they use, and the project does not build cleanly around them. I want every listener to use one package for each of these types and one episode type throughout, with cast, open-stream, open-player and playback behaviour unchanged.

Today `StreamChoiceClickListener` imports `AdUtils`, `MediaUtils` and `PlaybackSettings` from `util`, `VideoSource` from `sources`, and `MediaFactory` from `factory`. It also pulls in `streams.EpisodeSource`. Its episode-handling branches cast `media.getEpisodes().get(position)` to `EpisodeSource`. They then read `getId()` for the cast request, pass the cast object to `openStream` and `openPlayer`, and read `getSourceUrl()` and `getSourceName()` when building a pending source through `MediaFactory.create`. Neighbouring listeners such as `StreamOptionClickListener`, `MediaActionClickListener` and `DialogActionListener` are settling on `servers.EpisodeInfo`, `video.VideoSource`, `media.MediaFactory` and `utils.MediaUtils`. This listener is one of the places still pointing at the old names.

The root problem is duplication. The same concepts live under several package names, and there are two episode types carrying the same data. As long as `EpisodeSource` and `EpisodeInfo` both exist, values flow between listeners that expect different classes. Every hand-off then needs a cast that can only work if both sides agree. Consolidating on `EpisodeInfo` and on one package per helper removes that mismatch. I prefer this to keeping `EpisodeSource` as an alias or wrapper: the sibling listeners already changed their constructor and local variable types to `EpisodeInfo`, so a second type would just reintroduce the split.

Inside this file the work is mechanical. I repoint the imports to `utils.AdUtils`, `utils.MediaUtils`, `common.PlaybackSettings`, `video.VideoSource` and `media.MediaFactory`, and drop the `EpisodeSource` import. Then I replace every `EpisodeSource` cast with `EpisodeInfo`. I still need to check that `EpisodeInfo` resolves here. `ServerGroup` comes from `servers`, where the other files import `EpisodeInfo`, but I have to confirm an import or same-package visibility actually covers it. I also need to confirm that `EpisodeInfo` exposes `getId()`, `getSourceUrl()` and `getSourceName()`. The new casts depend on all three.

The runtime risk sits in the casts themselves. `media.getEpisodes()` is a raw list cast at the point of use. These branches are only correct if that list really holds `EpisodeInfo` objects once the rest of the project stops producing `EpisodeSource`. Otherwise the casts fail with `ClassCastException` at click time, not at compile time. I should check whoever populates the episodes list.

The same check applies on the other side. The signatures of `openStream` and `openPlayer` on `MovieNotificationLaunchActivity` must now accept `EpisodeInfo`. Beyond that, I leave the behaviour of each branch as it is. That includes the cast-session branch, which still uses the genre and episode at `position` and the stored cookie, and the dialog-mode check against 1. Only the types change.

Other files also have to move together. Anything still importing `util.*`, `sources.VideoSource`, `factory.MediaFactory` or an `EpisodeSource` class will stop compiling. So I will search the whole project for the old names rather than trusting the listeners I already know about.

For tests, a build of the whole module is the first gate. After that, I want a test that drives each affected branch of the click listener with a `Media` whose episodes list holds `EpisodeInfo` values. It should verify that the cast request receives that episode's id and that `openStream` or `openPlayer` receives the same episode object. It should also verify that the `MediaFactory.create` call receives that episode's source URL and source name. Those three checks pin down that the rename kept the data flowing to the same places.